Request objects in the refund screen and across the group-buy screens are built with a bare 0 as the HTTP method argument. A reader cannot tell that 0 means GET without knowing the networking library's internals. The calls should state the method by name, so the intent is obvious and typos or wrong codes are easier to spot.

In PayRefundActivity the cancel-subscription call builds a RestEntity with a literal 0 as the first argument. It does this in both the coupon branch (mtid from coupons.id) and the single-order branch (mtid=0 plus orderid). The other activities and fragments do the same when they fetch shop info, comments, lists and favorites. RestEntity probably hands that integer to Volley, where 0 is Request.Method.GET. The behaviour is right, but the magic number hides the intent. I'll import com.android.volley.Request and pass Request.Method.GET instead.

Since that constant is 0, the values sent do not change and the URLs stay untouched, including the URLEncoder.encode(reason) parameter. I prefer Volley's own constant over a local one so there is a single source of truth. Every other call site that passes 0 gets the same edit, and I still need to check the files I haven't gone through. A test could assert that the refund RestEntity's method equals Request.Method.GET for both branches.